The view binding for the purchase-with-ticket dialog fetches most of its views (title, the buy-with-ticket and open-VIP layouts, poster, movie name, hint, background image, OK and cancel labels, instructions) through a helper with the unclear name `b`. Only `maskView` goes through the plainly named required-view lookup. The binding should look up every typed view with the same clearly named required-view lookup, keeping each view's id, error label and expected class. That makes the binding readable, consistent with `maskView`, and consistent with the QR-code variant of the dialog, which needs the same cleanup.

The `PurchaseWithTicketDialog_ViewBinding` constructor assigns eleven fields on the target. Ten of them are typed: `titleTv`, `buyWithTicket`, `openVip`, `poster`, `movieName`, `ticketHint`, `bgIv`, `ok_tv`, `cancel_tv` and `tv_instructions`. Each is filled by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. `maskView` is the exception. The comment beside it says it is a plain `View`, so it goes through `Utils.findRequiredView` with no class argument. The four-argument call to `b` has the shape of a typed, required lookup. The name itself is unclear, and it sits oddly next to the descriptive `findRequiredView`. It probably also isn't what `Utils` is meant to expose for this purpose, so I still need to check that it resolves to the intended behaviour.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments. The source view, resource id, the `"field 'x'"` description and the target class all stay as they are. Only the method name changes, so which view each field receives and its declared type remain the same. `maskView` stays on `findRequiredView`, because it needs no cast. I considered routing everything through `findRequiredView` with an explicit cast at each assignment. I prefer the typed variant because the class argument is already present at every call site, and it keeps the pairing with the typed fields intact.

The QR-code dialog's binding has the same pattern for `poster`, `movieName`, `ticketHint`, `bgIv`, `qrcodeTitle`, `qrcodeHint`, `qrCode`, `tv_instructions` and `tv_instructions2`, so it gets the same rename. The dialogs that use these bindings also have release paths that call `Monet.getLoader().clear(...)` on `bgIv` and `poster`. Those are being switched to `display(...)` in this dialog, the QR-code dialog, `SinglePayDialog`, `PurchaseGuideDialog`, `HotelPayDialog` and `MoviePlayOutDialog`. I'll keep that in mind, though it doesn't alter the binding logic. Any other binding still calling `b` is worth a search.

A test should inflate the dialog's layout and construct the binding. It should then assert that every typed field is non-null and an instance of its declared class. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with an error naming the field from its description string.